The update-offer test in OldHomeTest is flaky. After the home activity loads, it sleeps a fixed 300 ms and then idles before asserting that no update dialog appeared. On a slow machine the check may not have finished yet, so the assertion proves nothing. The test should wait until the update check has actually finished.

Right now the test builds PadMainAct and waits for the request to /pad/update.php. It idles until the gallery has an adapter, then sleeps 300 ms and calls idle() before checking that ShadowAlertDialog.getLatestAlertDialog() is null. The sleep is a guess. The update check runs on its own thread, UpdateCheckThread, and posts any offer to the main looper as its last step. If that thread has not finished by the time we assert, a null dialog means nothing: the test passes even if a dialog would have shown up later. On a fast machine it also wastes time.

I want to replace the guess with ServerRule.awaitEnd(UpdateCheckThread.class.getName()), which waits for that thread to finish. I need to confirm that awaitEnd also idles the looper afterwards, or that any posted work is run before the assertion. Otherwise I still need an idle() call. Waiting on the thread by name is better than polling for a dialog, because the expected result is that no dialog appears, so there is no state to poll for. The remaining assertions on the "important" field stay as they are.